After the cart screen is recreated, for example on rotation, the purchase and reserve tabs lose their state. The tab titles stop showing item counts, and switching to edit mode no longer changes the visible tab's button to 删除. The tabs should behave after a recreate exactly as they did before it.

In CartFragment's view setup I always build two new tab fragments, using CartTabFragment.newInstance with Action.PURCHASE and Action.RESERVE, and then set parentCartFragment on them. After a recreate, though, the child FragmentManager brings back the earlier tab fragments, and the ViewPager displays those instead. The fragments I just wired up are never attached. The restored ones have no parentCartFragment, so count updates and edit-mode toggles go to fragments the user cannot see.

My fix is to look up the page the manager restored for each pager position, 0 and 1 on cart_viewpager, through a ViewpagerFragmentAdapter helper. I only create a fresh tab when no page was restored. Either way I keep the existing parentCartFragment assignment, so it covers restored tabs as well as new ones. The index order of purchase then reserve has to stay fixed, because titles and updateIndicator depend on it. A test should recreate the activity and then check two things: that page 0's title reads 现货(1), and that the cart_menu action switches the menu title to 完成 and the shown tab's action_compute button to 删除.